Whenever a response carries Set-Cookie, the stored cookie string is replaced with only that response's cookies. Any cookie saved earlier but not sent again, such as a session cookie, is lost and later requests break. Stored cookies should persist unless a response resets them.

Today `intercept` checks for Set-Cookie headers and builds a fresh `StringBuffer` from them. It then writes that buffer to the "cookie" pref with `PrefsHelper.putValue`, so everything stored before is dropped. The comment even says these responses "replace" the value. That is the cause: one endpoint that sets a single new cookie wipes out the rest.

I'll keep the existing string format rather than switching to a map or a cookie jar. The fix reads the stored value, splits it on ";", skips empty pieces such as the one an empty stored value gives, and appends each stored entry whose name the new cookies don't already contain, placing it after the new ones. To match names I take the text before the first "=" and search `";" + cookies` for `";" + name + "="`. Anchoring on both the separator and "=" stops a short name like "id" from matching "uid". A value that itself contains "=" still splits to the right name. Responses without Set-Cookie still leave the stored value alone.

The comment should say "update" instead of "replace". A test should check that stored "a=1;b=2;" followed by a response setting b=3 gives "b=3;a=1;". It should also cover the prefix-name case and the no-Set-Cookie case.